The native ad loader in CompressActivity attaches its event callbacks through an oddly named listener class, `b_2`, whose methods are single letters like `c` and `w`. This makes it hard to tell which ad events are handled. The same pattern appears across several activities. The callbacks should be wired to the standard Google Mobile Ads listener so the handled events are obvious and maintainable.

In CompressActivity's loadBanner, an anonymous `v5.b_2` subclass handles two events. `c(LoadAdError)` clears `AppConfig.nativeAd` so the next loadBanner requests again, and the shimmer stays as a placeholder. `w()` clears the cache and calls `loadBanner(activity, frameLayout)` straight away. From the `LoadAdError` parameter, `c` is probably the failed-load callback, and `w` is probably the click callback. The names say none of this, so anyone editing the ad flow has to guess. I'll switch to `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(LoadAdError)` and `onAdClicked()`. The bodies and comments stay exactly as they are, and only the type and method names change.

The `v5.b_2` import goes away. `v5.d_2` stays, because it is still used elsewhere in the file. ConvertActivity, ShareVideoActivity, ShareActivity, TagEditor and ShareAdCallback get the same treatment. In ShareAdCallback, `e`, `b` and `g` map to `onAdLoaded`, `onAdClosed` and `onAdOpened`.

I still need to check how the listener gets attached to the builder. That call has to accept an `AdListener`, or it won't compile. A test should confirm two things: a failed load leaves `AppConfig.nativeAd` null with the shimmer showing, and a click clears the cache and triggers one new load.